In the savings table row-building code, the local variable that holds each row's TextView cells is named `itemID`. That name suggests an identifier, not a cell widget, so the code is misleading to read. The variable should have a name that says what it holds, with no change in behaviour.

The method inflates or gets a table row, then fills three TextViews: the all-time, data-plan and trip cells. It looks each one up with `findViewById` on `R.id.savings_row_allTime`, `R.id.savings_row_dataPlan` and `R.id.savings_row_trip`, and sets its text. It reuses one local variable, `itemID`, for all three. Nothing is broken. The name is just wrong for what it holds, and that makes it harder to follow which cell is being set.

I'm renaming the variable to `cell`. I could declare three separately named TextViews instead, but keeping one reused variable is closest to the current structure and enough for clarity. The variable is local, so only this method needs updating, and the lookups, casts, text values and the final add to `mTableLayout` stay the same. No test is needed, since behaviour stays the same, but the table should still show the same three values in each row.